When the video recorder comes back with a success result but hands back no data at all, the add-reading screen should just carry on. Today that case probably crashes the screen. Saving the reading should still work, and the reading should end up without any video attached.

Right now NeuroMobilityAddReadingFragment.onActivityResult checks only that resultCode is Activity.RESULT_OK and that requestCode is REQUEST_VIDEO_RECORD_CODE. After that it calls data.getData() and works on the Uri. Some camera apps return RESULT_OK with a null Intent, or with an Intent that has no Uri. In that case the fragment would throw on data, or feed a null Uri into the extension/"video" substring check, which probably fails too. The right behaviour is to treat that case like a cancelled capture. So I'm adding null checks for data and for data.getData() to the same guard condition, and updating the comment to match. Catching exceptions further down would be wrong, because it would mask real errors.

The test goes in NeuroMobilityJobsTest. It fills in a reading, then simulates a capture on neuro_mobility_reading_video that returns a null result. Then it saves the reading and the summary, and asserts that the stored reading's getMediaId() is 0. That pins down two things: the screen survives, and no media gets attached.